In the message center screen, pulling down to refresh while a load is already running does not give a dependable result. The user's refresh can collide with the request in flight or get lost, and the spinner can be left in the wrong state. When a list load fails, the refresh indicator can keep spinning. The periodic header refresh also updates the header from a background thread instead of the main thread. The wanted outcome is that a pull-to-refresh during a load is honoured once that load ends, the spinner reflects reality, and header updates happen on the UI thread.

Right now onRefresh calls getDataByTarget(false) unconditionally. That happens even when isLoading is set, which means another request is already running. The isLoading flag is cleared in the success and failure callbacks of both the list request and the header request. The list's success path clears it only after the UI is updated. Its failure path adjusts the error view but never calls mRefreshLayout.setRefreshing(false), so a failed pull leaves the spinner turning. Separately, the Runnable posted through mHandler, which is probably backed by the HandlerThread, calls refreshHeader() directly. The header callback then touches mHeaderView off the main thread.

I don't want to simply drop a refresh that arrives mid-load, because the user explicitly asked for fresh data. Cancelling the running request is also out, since the callbacks give me no obvious cancel hook. Instead I record a pending refresh in a boolean and return, leaving the spinner turning. Every place that clears isLoading then calls a small helper. If a refresh is pending, the helper clears the flag, turns the spinner on, and runs getDataByTarget(false). The flag is a boolean, so several pulls during one load collapse into a single follow-up. The helper has to run after isLoading is cleared, or getDataByTarget may see a stale state. I also add setRefreshing(false) to the list failure path before clearing the flag.

For the timer, I post refreshHeader() to a main-looper Handler. That keeps the scheduling on the background thread but does the work on the UI thread. Because isLoading is read and written from callbacks, I should check that those callbacks arrive on the main thread; if they don't, the flag handling needs another look. Tests should cover a pull during a running load, which should produce exactly one more request after it finishes. They should also check that the spinner stops after a failure and that refreshHeader executes on the main looper.